Sending a report from the report sheet is implemented inside the photo-upload callback. It reads the fragment's fields, calls the report API, and handles each result. The path that reports with no photos also needs this logic, so it is duplicated or unreachable there. The sending and the result handling should live in one place on the report screen, so that every path sends the same report in the same way.

Right now ReportPhotoTarget, once every photo has a non-empty uploadUrl, launches a coroutine on the fragment's lifecycleScope. That coroutine pulls userNo (asserted with !!), reportType, the photo URLs joined with the default separator (null when the list is empty), the content text, fromSource and memo. It calls ContactUsApi().report, hides the loading indicator, and branches on result.status.ordinal. On 0 it sets reportSent before a toast and dismiss. On 2 it shows the API error, and on 1 it shows the result message. Any other ordinal throws. This is really fragment behaviour living in a callback class, and the submit path with no photos needs the same sequence. I'll move it into ReportFragment as requestReportTask, launched on the fragment's own lifecycleScope. Both ReportPhotoTarget and ReportSubmitClickListener can then call it, and I won't copy it into the click listener.

The body stays the same, including the ordinal-based branching and its dependence on the enum's declaration order. Setting reportSent before dismiss also stays, so a recreated fragment still closes itself. The fragment needs the Toast, lifecycleScope and launch imports. The not-uploaded branch here still just hides loading. The click listener probably needs to switch to the new call too, and I should check it. A test should pin down three things. A successful status sets reportSent and dismisses. With no photos the photo field is sent as null. Two URLs arrive joined as "a, b".